The view-binding factories use a local helper to look up required child views, and it has several names across files: ViewFinder.findChildView, ViewFinder.find and ViewFinder.findView. The code that builds bindings should do its child lookups the standard AndroidX ViewBinding way instead of through this in-house helper. That way every factory resolves children identically and matches what generated bindings do. How each binding reports a missing view must stay as it is: lookup order, which id ends up named, which views are required but not kept, and the root casts.

This Function2 dispatches on an id to many small bodies, and several of them inflate a layout and then build a binding by hand. Most of those bodies set an int such as i2, i3 and so on up to i10 to the id they are about to check. It then calls ViewFinder.findChildView(root, id), casts the result to the expected type and only goes on if the result is non-null. When every required child is found, the binding is built. Otherwise the held id names the first missing view in the error. Some children are required but never stored: cmTitle, cellLeft, venueLocationTitleContainer, openVerificationScreen and imageOneXGames. The delegate_unsupported_message case looks up txtMessage the same way.

The trouble is that the lookup goes through ViewFinder, a project-local helper, rather than the ViewBindings class that generated bindings use. The sibling factories do the same job under different names, ViewFinder.find in ViewBindingFactory4 and ViewFinder.findView in ViewHolderFactory2. Three names for one operation makes it unclear whether they behave alike. I want every hand-written binding to call androidx.viewbinding.ViewBindings.findChildViewById, so these files read and behave like the generated ones.

The fix is to swap the lookup call only. I could leave ViewFinder in place as a thin wrapper over ViewBindings, or fold the nested null-check chains into a shared helper. A wrapper keeps a layer of indirection that adds nothing, and changing the chains would risk which id gets reported. So I change each call site to ViewBindings.findChildViewById(view, R.id.x) and add the import. The id variable updates, the casts, the nesting, the early-return order and the constructor arguments all stay exactly as they are. In the cases that pass through Object temporaries (obj3 to obj7), the variables stay Object and the casts stay where they are.

A few edge cases need care. findChildViewById is generic and returns a View subtype, so the explicit casts still compile. The bare-View lookups, vClickableArea and divider, need no cast at all. I should check whether ViewFinder searched the same depth as findChildViewById, which probably walks the descendants of the ViewGroup. If ViewFinder behaved differently, for example only looking at direct children or also at the root itself, some nested ids might resolve differently. For ItemDecoratedTintVirtualMenuItemBinding the root cast to DsMenuCell still runs before any lookup, so a wrong root type still throws ClassCastException first. The root casts after a successful lookup, such as ResultsCyberEventCard, LinearLayout, ConstraintLayout and MaterialCardView, are untouched.

Other places change with this. DelegateBinderFunction, ViewBindingFactory4 and ViewHolderFactory2 get the same swap and import, and there are probably more factories that use ViewFinder. Once no call site is left, ViewFinder itself can probably go, but I need to search the project first. The module also has to depend on androidx.viewbinding. It probably already does, given the generated binding classes, but the build file still needs a look.

A test should inflate each of these layouts and confirm that the right binding comes back with the right child instances in place. Then, for at least one nested chain such as item_update_section or venue_item, it should remove a child and check that the error names the first missing id in lookup order. That includes a required-but-not-stored id like cmTitle. A test for the case where i9 starts at imageOneXGames would confirm that reporting stays the same when imageOneXGames is the missing view.